The life insurance first-page binding still reads the option lists and the bottom-sheet listener under their old field names. Those names have since been changed on the fragment and on the two life-insurance bottom sheets, so the binding no longer matches them and tapping the cover-type or annual-salary selector cannot work. The binding should point at the current names so both pickers open with their options and report the choice back to the fragment, as before.

Right now the two click branches in this binding end with the same sheet-opening steps. Each builds a Bundle from a string list on formState, lifeCoverTypes under "LifeCoverTypes" and annualSalaries under "LifeAnnualSalary". It assigns formState to the sheet's static listener field, creates a new LifeCoverListBottomSheet or LifeAnnualSalaryBottomSheet, and shows it through UiHelper under the shared "OperatorsBSFragment" tag. The fragment and sheet classes are being brought to a different naming style: lists become coverOptions and salaryOptions, and the static field becomes sListener. The same kind of sweep is going on in other bindings, for example context60 becoming attachedContext in the home insurance binding. So this file only needs its references updated.

I only change the names. The bundle keys, the tag, the static-listener design and the fresh Bundle passed to setArguments all stay as they are. The comment already points out that the static field means the most recently opened sheet's fragment gets the result, and that behaviour is outside this rename. Before building, I still need to confirm that the fragment really declares coverOptions and salaryOptions with the ArrayList<String> type that putStringArrayList expects, and that both sheets expose a static sListener of a type formState satisfies. A quick check should open each sheet and confirm it lists the expected entries and that picking one reaches the fragment.